The bank card list presenter still subscribes with a MutableList observer type, so it no longer lines up with the read-only list typing the other list screens are moving to. It should receive and pass on the bank cards as a plain read-only list. That keeps the observer, the model and setData consistent across presenters.

BankCardPresenter.loadData subscribes to model.loadData(page) with an RxHttpObserver typed on MutableList<BankCardEntity>. Its onCompleted override takes a nullable MutableList and hands it to view?.setData. The same move to plain List is happening across other presenters: address, VIP, withdrawal record, bank card record, and the withdrawal screen's bankCardList. The type here should follow, so the observer's generic matches what the model probably now emits. The override signature of onCompleted has to change together with the generic, or the override will not match. Nothing in this presenter mutates the list, so a read-only List is enough.

I am only changing the type argument and the matching onCompleted parameter type. The loading hooks, onLoadingStart calling attachObserver, stay as they are, and so does the nullable entity being forwarded unchanged. The view's setData and the contract probably need to accept List<BankCardEntity>? as well, and that still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a loaded page still reaches setData with the same items.